The data-binding layouts for the Me2me settings screen need to reach the screen and its view model from the state object they are bound to. Today nothing public exposes either one, so click handlers cannot call the view model or report analytics events cleanly.

Me2meSettingsState is an inner class of Me2meSettingsFragment, so it can read the fragment's private viewModel, but a binding class cannot. The only path from the state object to the outer fragment is the compiler's hidden outer-instance reference. The VelroTra binding already calls through `this$0`, and this layout probably needs the same. That name is not part of any API and is not something the layout should depend on. The private `viewModel` adds a second barrier.

I will make `viewModel` non-private and give the inner state a read-only, documented getter that returns `this@Me2meSettingsFragment`. Bindings can then call the view model and pass the fragment to `ViewUtils.reportEvent`. A getter works better than a stored field because it always returns the owning instance. The same pattern goes into InquiriesCatalogFragment, MinerelSettingsBanksFragment and the VelroTra binding, and any other binding still using `this$0` needs checking. A test should confirm a click still calls the view model and reports the same event with this fragment.